The reminder screen in the caller app has three problems. The selected item on the date and hour wheels is drawn in the wrong colour, not the intended dark or light text colour for the current theme. Reminders fire at a random second within the chosen minute instead of right on the minute. A time picked just after midnight shows as "00:05 AM" instead of "12:05 AM". All three should behave as a user expects.

In the theme setup, selectedTextColor is set to ColorRes.textDark or ColorRes.textLight and passed straight to setSelectedItemTextColor on dateWheel and hourWheel. Those are probably resource IDs and not ARGB values, so the wheels read the ID as a colour. Just above, other views get a resolved textColor. So I resolve this one the same way, through ContextCompat.getColor(this, …) with the same theme condition, and leave the wheel API alone. The trigger-time builder calls Calendar.getInstance() and then set with year, month, day, hour and minute. The existing comment says seconds and milliseconds keep their current values. I call clear() before set so they are zero. clear() also resets the other fields, but the five-field set supplies every field the alarm depends on. The month is still zero-based from monthNumber. The doc comment needs updating to describe the new behaviour rather than the old drift.

In the time-set callback, formattedHour subtracts 12 only when hourOfDay is above 12, so hour 0 passes through as 0. I map 0 to 12 and keep 12 as 12 with "PM". The meridiem check, hourOfDay >= 12, is already right. Tests should check 0:05 gives "12:05 AM", 12:10 gives "12:10 PM" and 15:30 gives "03:30 PM". They should check the computed Calendar has SECOND and MILLISECOND equal to 0. They should also check the wheels get a resolved colour and not a resource ID.